The scan-bill tests prepare themselves in ways they shouldn't. The setup reaches into BaseApplication's private "ringtone" field by reflection and registers the app's message sound with Robolectric's media player, just so a scan can play its ringtone. ScanBillTest also keeps its own bounded wait helper, which GoodsTest imports. That wait logic duplicates the shared screen-waiting helper and ties two test classes together. The tests should wait through the one shared mechanism and stop poking app internals. Reflection on private field names breaks silently, and a second wait helper makes timeouts behave differently from test to test.

Today the @Before setup in ScanBillTest builds an android.resource Uri for R.raw.message. It adds a ShadowMediaPlayer.MediaInfo for that data source, then uses ReflectionHelpers.setField to put a RingtoneManager ringtone into the application's "ringtone" field. The comment says a scan plays the app's ringtone, and the media player only plays it once it knows the sound. The test is compensating for how the application gets its sound. It depends on a private field name and on the shadow's media registry. I want the test to stop knowing about that. Whether the app side now copes without this needs a look in the application code. Probably the playback no longer depends on the shadow having media info for that Uri, or no longer goes through that field. If it does still depend on it, dropping the setup would make scans fail or throw.

The other part is the static `await` helper. It wraps `Screens.until` with a round counter that gives up after more than 500 rounds. Its comment puts that at about 10 s. It then asserts that the condition holds, adding the latest toast text to the failure message. Screens.until is what actually drives the looper, so `await` is a second, looser contract layered on top. I'd rather have one waiting primitive. So every call site uses `Screens.until` directly: the connection, stored rows and started-activity waits here, plus the adapter-count and `cap::isFinishing` waits in GoodsTest. Before I do that I need to confirm that Screens.until gives up on its own and reports something useful. If it loops without a bound, a condition that never comes true would hang the test run rather than fail it. Keeping `await` as a thin alias is an option, but it would leave GoodsTest importing from ScanBillTest for no reason.

Cleanup follows from that. The imports for RingtoneManager, Uri, ShadowMediaPlayer, DataSource and ReflectionHelpers go from ScanBillTest. GoodsTest loses its static import of ScanBillTest.await but keeps `scan` and `text`. I should check that ShadowToast and assertTrue are still used elsewhere in ScanBillTest before leaving their imports in place.

The edge cases are the waits that might never finish. One is the database connection coming up when SP_IS_READ_DB is on. Another is the stored rows arriving after a scan, and the third is F3 starting QueryBillActivity. In each, the old helper turned a stall into an assertion that carried the toast. Now the failure depends on what Screens.until does.

The existing tests already pin down the behaviour. A scan with the cbScan box checked stores the expected row, "B-R|0|6920|R1|1.0|4.5|01|S01|u1|0", and shows "雪碧". F3 opens the bill list with sheet_no "B-R". The goods list counts, selection and camera capture results must still come out the same. All of these should pass with no ringtone setup, which shows that a scan no longer needs the test to provide the sound.